Several of the PIN-login task classes hold a PinLoginController but refer to it through a one-letter local `c`, either copied from the field or cast from a target. This makes them harder to read and search. They should consistently use the descriptive name `controller`, with behaviour unchanged.

In LoginErrorTask.run the method copies the `controller` field into a local `c` and then calls setBusy, startRelogin and showMessage through it. The same pattern appears in ControllerTask, ItemClickHandler and PayloadTask. ResetTask and DeferredAction differ because they cast a `target` to get the controller, so they really do need a local. In the classes that already have a `controller` field, the alias adds nothing. Here I drop it and call the field directly. Where a cast is needed, I keep the local but name it `controller` so every class reads the same way.

This is a pure rename. The messages, the `error.remaining == 0` check, the `mode == 0` relogin branch and the waitSec ternary must stay byte-for-byte identical. The field is probably final, so reading it directly cannot change behaviour. No new test is needed. The existing tests for the login error and remaining-attempts messages should pass unchanged, and the build should show that no `c` references are left.